Organizers' announcement pushes need coverage in the push-to-notification test. Today the test only checks that pushes of a like, a reply and a mention each become a status-bar notification with the right icon and text. An announcement push, such as "Doors open at 8:30", should also become its own notification. It should show the announcement status-bar icon and the app's name as its title. Attendees rely on these notices, so a regression there should fail a test.

The test logs in as anna, sends three "notify" pushes (like, reply, mention), waits for the shadow NotificationManager to hold exactly three notifications, and then checks each by id, status-bar drawable and text through assertNotification. The announcement path is not exercised. I extend this same test rather than writing a separate one, because the setup of users, devices and posts is already there. Checking the four kinds together also shows they don't collapse into or replace each other. I push an "announcement" with id "a-1" and message "Doors open at 8:30", and raise the wait condition to four notifications. If I only added an assertion and left the count at three, the wait could finish before the announcement posts, or hide a missing one.

For the announcement, the assertion is that the notification keyed by "a-1" uses R.drawable.ic_announcement_statusbar. The checked text is the app_name string taken from RuntimeEnvironment's application, not the message body. The likely reason is that announcements are branded with the app name as the title, while the body carries the message. The existing three assertions stay as they are. The test is renamed to list the announcement too. The android.os.Bundle import looks unused, so I drop it. I still need to confirm no other code in the file uses it.